The test phone fakes the system's answers to app installs and uninstalls. Both paths currently build and deliver the status intent to the app's receiver separately, each with its own copy of the main-looper idle. Any change to how the phone answers has to be made twice, and the two can drift apart. Both should answer through one place.

The install-finishing code in Phone calls installPackage when the status is STATUS_SUCCESS. It then sends the receiver an Intent carrying PackageInstaller.EXTRA_STATUS plus whatever the caller's extras block adds, idles the main looper and returns the sessionId. The uninstall-finishing code waits for the last uninstalled status receiver and deletes the package through the shadow package manager. It then repeats the same send-and-idle by hand with STATUS_SUCCESS and no extras. I'll pull the send-and-idle into one private helper that takes the IntentSender, the status and an optional extras lambda defaulting to nothing. Both paths will call it.

Order matters. On install, the package must still be recorded before the receiver hears of it, and the return of sessionId has to come after the answer. That way, whatever the app does on receipt has already run on the main looper. On uninstall, deletePackage still comes before the answer. A test should check that the install and uninstall flows still observe the same statuses and extras. Some test classes, such as Start, are also moving onto a shared ScreenTest base at the same time. Those suites probably still pass through both paths, and they need a look.